Long-pressing an empty spot on a home screen page does nothing, so there is no direct way to open the widget list and add a widget there. A long press on a free cell should open it, while long presses on icons and widgets keep working as before.

Today the workspace's gesture listener handles the double tap and the two-finger gestures, but it has no long-press handling. The workspace's own long click, which is probably where the widget list is opened, never fires when the user holds a finger on a page. My fix is to override onLongPress on that same listener and call performLongClick. That way whatever long-click handler is already registered stays the single entry point, and I don't wire the dialog into Workspace. I only do this when the press lands on a free cell. I get the current page with getPageAt(currentPage), convert the touch into page coordinates by adding getScrollX and subtracting the page's left (and subtracting its top for y), and ask pointToCell and isOccupied. An occupied cell stays with its icon or widget, so its drag and long press are not stolen. A page that is not a CellLayout is ignored.

The long click does not carry a cell, so the widget list has to take -1 to mean "first free area of the widget's span". It finds that area with findVacantCell, and if nothing fits it places nothing. A Robolectric test should press the middle of a fresh empty page and expect a showing dialog. It should then pick each built-in widget, check its key and span, and check that it is still there after a restart.